The client list adapter reads each customer's "Nombre", "Direccion", "Ultima_Visita" and "Semaforo" fields through an accessor that the project's parse wrapper types no longer offer in that form. The wrappers now expose their underlying Parse object under a differently named method that other screens already use. The adapter has to follow so it compiles and keeps showing the same data.

In onBindViewHolder the adapter takes clientes.get(position) and calls getObject() on it to reach the Parse object. From that it reads the name, address and last-visit strings into the holder's text views and reads "Semaforo" to pick the circle tint. Other code in the same effort, VisitasDetalle for one, turns a Management into its ParseObject with toParseObject(). Customer probably follows the same convention, so getObject() is the odd one out and needs renaming here. I considered keeping getObject() as an alias on Customer. I prefer to rename the four call sites, because that keeps one name for the accessor across the wrapper types.

The behaviour must not change. The same column names are read and the rebinding comment still applies. A null "Semaforo" still leaves the tint alone. Any other callers of getObject() on Customer still need a search. A test should bind a customer with known fields and check that the three texts and the tint index come out as before.